Java-side code for the login screen has to reach the login fragment's navigation controller, its list of sign-in providers and its sign-in result launcher. All three are private, so that code cannot see them. I want them reachable from Java, the same way the phone-auth screen's fields already are, without changing how login behaves.

Right now LoginFragment keeps `controller`, `providers` and `signInLauncher` private. Java callers therefore have no access to them, and the companion Java code for this screen probably won't compile until it does. The phone-auth fragment is being opened up in the same way, and its binding reads `callback.phoneNumberUtil` and `callback.binding` as plain fields. I want the login fragment to follow that pattern rather than adding getter methods that only pass values through.

For the two `val`s I add `@JvmField` so Java sees real fields named `providers` and `signInLauncher`, not `getProviders()` accessors. `controller` is `lateinit`, so `@JvmField` is not allowed there. Dropping `private` is enough, because a lateinit property's backing field takes the setter's visibility. One edge case: Java reading `controller` before it is assigned gets null, not Kotlin's uninitialized-property exception, so callers have to run after the fragment sets it. `signInLauncher` stays a property initializer, so it is still registered during creation. A test should check that the Java callers compile against these fields, and that sign-in still launches and delivers its result to `onSignInResult`.